In the book information editor, results coming back from pickers and other launched activities (request codes 8, 9, 5 and 20180717) sometimes never show up on the 作品資訊 page the user sees. That happens after the tabs are rebuilt. A successful result should always update the page that is actually on screen.

Right now onActivityResult sends RESULT_OK results for these request codes to pagerAdapter!!.getItem(0). The problem is that setupTabs can build the adapter again. When it does, the ViewPager keeps the first page it already has instead of attaching the adapter's new item. So getItem(0) can hand back a fragment that was never attached. The result lands on an instance with no view, and the visible page stays stale. Any other result code goes to super, and that should not change.

Calling getItem directly is the wrong way to find the live page. The fragment that is really attached sits in childFragmentManager. I'll look there for the PublishFragment instance. Because first throws when nothing matches, I need to check that a PublishFragment is always attached whenever these results can arrive. A test should rebuild the tabs, then deliver a RESULT_OK result and check that the visible page updates.